The extra padding for small middle banner ads is applied inconsistently across screen densities. The view width is compared against a fixed limit of 336 in raw pixels. On high-density screens, even a 320-wide banner measures far more than 336 pixels and loses its padding. Small banners should get padding on every device, and large ones like 728 should not.

In applyAdPadding, I read adView.getWidth(), which is in pixels, and only pad when it is non-zero and at most 336. The padding amount itself already goes through DisplayHelper.converter.toPx, so the code converts the padding from dp but leaves the width limit unconverted. On any density above 1.05x, a 320 dp banner exceeds 336 px and never gets padded. The fix is to convert the limit with the same converter, toPx(336). I could convert the measured width back to dp instead, but reusing toPx keeps both units handled the same way inside the method. The doc comment should then say the limit is in dp.

The edge cases stay as they are. A width of 0 (not laid out yet) still skips padding, and a null adView still logs two nulls and changes nothing. A test should check, at a density above 1x, that a 320 dp width gets padding, while 728 dp and 0 do not.